The shared click-dispatch listener lives in a guard-dialog package and carries a guard-specific name. Yet screens with no link to guards use it too: login, web views, customer service, recharge, chat input and issue records. It should move to a neutral package under a name that does not tie it to guards, and every caller should follow, with no change in behaviour.

Today AgentWebActivity hands its exit-confirmation action to a GuardClickListener built with case 10 and the activity. Many unrelated screens do the same with their own case numbers. LoginActivity uses 6, BuyCoinActivity 7, CustomerServiceActivity 8, ChatInputView 18, and so on. The class is really a general dispatcher keyed on an integer, so placing it in app.guard.dialog gives the wrong picture of who owns it. I am moving it to the tracks package as ChipPanel. I am not splitting it into one listener per screen: that would be a much bigger change than a rename, and the risk lies in what each case number means.

This is a mechanical swap in every caller. The import changes, and each construction keeps the same case number and target. The comment in IssueRecordActivity that names the type also changes, and CustomerServiceActivity's field type changes with it. I need to search the whole project for any remaining reference to GuardClickListener, including callers I have not touched yet. A test should confirm that the case-10 action in AgentWebActivity, and the other case numbers, still run the same handlers as before.